The generated Realm model classes, such as RealmCategoryOrderingData, are hard to read and maintain. Their accessors and schema code call interop helpers through short, meaningless names like n_2, s, y_2 and o0_2. The ordering list getter reaches into a com.bumptech.glide class for a Realm list helper. Several accessors also contain bare expression statements that do nothing visible. I want these calls to use descriptive helpers that say what they do, the same way in every model class. Stored data, schema output and error messages must not change. The goal is that a reader can follow each read and write path without guessing.

Right now the `category_id` setter in RealmCategoryOrderingData builds `s(primaryKeyProperty.key)` and compares it with `s.a(key, primaryKey)`. It then looks the property up via `primaryKey.a`. It writes through an `n_2()` allocator whose methods `k`, `c` and `h` produce the transport for a String, a ByteArray or anything else, and it finishes with `g()`. The pointer is passed as `realm_value_t.b(transport)`. The `ordering` getter calls `com.bumptech.glide.f_2.r`, and `realmSchema()` gets its class key from `y_2.c()`. None of these names says what it does. The list helper lives in an unrelated image-loading package, which makes the dependency look accidental.

My plan is to switch to helpers that are named for their role and keep each call site's shape the same. The primary-key comparison goes through `PropertyKeyId` and its `matches`. Writes use a `ValueAllocator` with `stringTransport`, `byteArrayTransport`, `longTransport` and `free`. The native pointer comes from `realm_value_t.getCPtr`. The list read goes through `RealmObjectHelper.getListByKey`, and the schema key comes from `INVALID_CLASS_KEY.key`. The KDoc on `ordering` should name the new list helper, not `f_2.r`. I prefer this to adding comments beside the cryptic calls, because comments drift and the calls would still be unreadable. It also beats inlining the JNI work, which would copy the allocator and transport logic into every generated class.

The bare `o0_2.a` statements need care. Each one sits just before a native read or `realm_set_value` call, and its value is never used. They probably exist only for a side effect, such as forcing a class to initialize or a native library to load before the JNI call. Before I drop them I need to confirm that nothing depends on that ordering. If something does, that guarantee has to come from somewhere else. If nothing does, they are dead code and can go.

Behaviour has to stay identical. The String/ByteArray/else branch order on the runtime type of `boxedValue` stays as it is. The primary-key guard must still throw IllegalArgumentException with the message "Cannot update primary key property 'RealmCategoryOrderingData.category_id'" when the written key matches the class primary key. The allocator must still be released after the write returns. The `ordering` list must still pick its element class and collection operator type the same way. `realmSchema()` must still produce the same class key value.

The other model classes use the same pattern and need the same treatment. RealmCategory, RealmChannel and RealmGroup all import `s`, `n_2` or `o0_2`, and RealmChannel imports `f_2` from the glide package. Those imports go away, and each class imports the new interop and internal helpers. RealmGroup still reads `reference.e`, `reference.b("id").c` and `classMetadata.f`, so this pass will not make every name there readable. I'll leave those for later and not claim they are done. I also need to check that the new helpers exist with matching signatures and return types, especially `getCPtr` and `getListByKey`.

Tests should cover behaviour, not names. Writing Long, String and ByteArray values to a managed object should round-trip through the setter. Assigning `category_id` on a managed object should throw with the exact message. Reading `ordering` on both unmanaged and managed objects should return the expected list. The schema from `realmSchema()` should match what it produced before. The same checks should run for each model class that gets this treatment.